The internet route's reader thread changes shared peer state and calls the route listener directly. This affects peer availability updates, peer disconnect messages, the display-name map on incoming data, and the mass disconnect when the connection drops. The peer lists and the map are also used on the main thread, and listeners expect their callbacks on the main thread. The result can be races, corrupted collections, or UI code running on a background thread. All peer bookkeeping and all listener notifications from this route should happen on the main thread, in the order the messages arrive.

The socket reader loop in InternetRoute parses message types off a DataInputStream on a background thread. The data message case already posts receivedPayload to Playfield.mainHandler(), so that part runs on the main thread. The other cases do not. In the peer-availability branch, the reader thread adds to or removes from mAvailablePeers, writes mPeerInfo, and calls mNetworkRouteListener.routePeerChangedAvailability. The MT_DISC branch removes from mConnectedPeers and mAvailablePeers and fires routePeerChangedState and routePeerChangedAvailability from the same thread. The data branch writes mPeerInfo on the reader thread before posting. When the loop ends, disconnectAll() runs on the reader thread, while the code right after it, which walks mAvailablePeers, is already posted to the main handler.

So the collections are touched from two threads with no synchronization, and listeners get callbacks on whichever thread happens to parse the message. The main thread probably iterates these lists elsewhere, for example in the posted block that walks mAvailablePeers. A concurrent add or remove from the reader thread can throw ConcurrentModificationException or leave the state inconsistent. Listeners that touch UI can fail outright.

I could wrap the collections in synchronized wrappers or add locks. That protects the data but still leaves listener callbacks on the wrong thread, and listeners are the bigger concern. The code already uses the approach of posting to Playfield.mainHandler() for payloads and for the shutdown notifications, so I'll extend it. Each branch keeps reading from the stream on the reader thread, because the stream must be consumed in order there. It then posts a Runnable that does the bookkeeping and the callback. Because one Handler runs posted Runnables in FIFO order, an availability change, a data message and a disconnect for the same peer still apply in arrival order relative to each other and to receivedPayload. That ordering is the reason to post every one of them rather than only some.

The anonymous Runnables need final or effectively final captures. The reader reuses `peer` and `peerAvailable` across iterations, so I copy them into finals, availablePeer and nowAvailable, and use leftPeer in the disconnect case. displayName is already a fresh local per message. The data branch's mPeerInfo.put moves into its existing Runnable, using finalPeer. disconnectAll() moves into the shutdown Runnable ahead of the loop that notifies about available peers. That keeps the order the same: connected peers are disconnected first, then the availability notifications go out. I should check that disconnectAll itself doesn't assume the reader thread, and that nothing on the reader thread reads mAvailablePeers or mConnectedPeers synchronously expecting an immediate update. Any such read would now see stale state until the post runs.

There are edge cases. Messages parsed just before shutdown are posted before the shutdown Runnable, so they are still handled before the teardown. The reconnect flag is captured as a final before posting, so that logic is unchanged. If the route is torn down and mNetworkRouteListener is cleared before a queued Runnable runs, the existing null checks still guard the calls.

A test should feed a fake stream with an availability-on, a data message, and a disconnect for one peer, then assert three things: every listener callback runs on the main looper, they arrive in that order, and mPeerInfo and the peer lists are only changed from the main thread. A second test should close the stream and check that the disconnect notifications come from the main thread before the availability teardown.